The rotating particle form drifts. Each time its turn ends and starts over, the whole circle ends up shifted away from the point it should circle. After a few rounds the particles appear somewhere off to the side instead of around the player. The effect should keep circling the same spot however many times the rotation restarts.

In ParticleManager's rotation, once plugin.t reaches 7 * plugin.pi, the code adds the current x, plugin.y and z offset to loc and resets t to 0. Nothing takes that offset back out. Every later position in the next cycle is therefore computed from a location that has already moved by one offset, and the error builds up with each restart. The direct fix is to subtract the same x, plugin.y and z right after the reset, so loc is back where it started before the next turn begins. I prefer this over reworking the method to clone the location, because it keeps the existing add-then-restore style that the rotation code probably uses elsewhere. Whether the 4 * plugin.pi branch and the others really restore loc that way still needs a check.

The test should grant SheepPainting.Particle to the painter and then call CircularEffect enough times to cross the 7π reset more than once. I use 120 calls with REDSTONE in red. It then checks every particle packet sent to the player. Each one must lie within a radius of 1.26 horizontally of the player's location, so any drift after a restart fails the test.